The dispatch in UpdateLambda for kind 1 casts the incoming map only to a wildcard ArrayMap. That loses the key and value types that TrackerFoodDaoImpl.loadTrackerFoodRelations expects. The call should get a correctly typed map of String to nullable MealPlanSection, as kind 2 already does for its own map.

Today UpdateLambda switches on a kind value. For kind 1 it treats p0 as an ArrayMap<*, *>, owner as TrackerFoodDaoImpl and argument as a SQLiteConnection, then calls loadTrackerFoodRelations. A star-projected map probably does not match that method's parameter type, which very likely takes ArrayMap<String, MealPlanSection?>. So the call either fails to compile or forces a loose signature. Kind 2 already shows the pattern: an unchecked cast to ArrayMap<String, MutableList<DayMealIndex>>, with @Suppress("UNCHECKED_CAST") on the declaration.

I am following that same pattern for kind 1. I cast to ArrayMap<String, MealPlanSection?>, suppress the unchecked warning, and import app.mealplan.diary.MealPlanSection. Widening loadTrackerFoodRelations to accept a wildcard map would push the casting into the DAO, so I am not doing that. The cast is unchecked at runtime, so a map with the wrong content types would fail later, inside the loader, not at this line. I should check what loadTrackerFoodRelations declares. A test should drive kind 1 with a populated map and confirm the relations load into it.